The overview grid adapter sets its two text sizes by passing raw integer resource IDs to getDimension. Those numbers are fragile: they shift whenever resources are regenerated, so text can end up sized from the wrong dimension or fail at runtime. The sizes should come from named dimension resources.

In QuotationOverviewGridAdapter, the span-size branch of the view holder calls setTextSize with COMPLEX_UNIT_PX on two text views, one of them tvDataBody. Each size comes from getResources().getDimension on a hard-coded integer, 2131165195 and 2131165207. Those values only stay right as long as the generated R table keeps the same numbering. Any resource added or removed can shift them, and the lookup then quietly returns some other dimension or throws Resources.NotFoundException. The fix is to reference R.dimen.overview_grid_adapter2_size and overview_grid_adapter2_size_2 and to import the app's R class. Symbolic references are resolved at build time, so they track the real resource.

The same literal-ID pattern shows up in both QuotationOverviewDialog classes, for the theme, the inset dimension and the window animation. I'm fixing those alongside this so no raw IDs remain. Before changing anything I need to check that the named resources exist in values and hold the dimensions these numbers pointed to. Otherwise the build breaks, or the text sizes change visibly. To test, I'd inflate the view holder and assert that the two text sizes equal the resolved dimensions.